On the widget design screen, picture options need to read the user's images, but the design fragment cannot ask for a runtime permission and then carry on once it is granted. Separately, results from launched activities can reach the wrong callback when several launches overlap, because request codes can repeat. Features need a reliable way to ask for a permission and continue only if the user grants it, with activity results always reaching the callback that asked.

DesignBase currently routes activity results by storing a ResultCallback in resultCallbacks under a request code computed as resultCallbacks.size() + 1. Since entries are removed as results arrive, the size shrinks and a code can be handed out again while an older request is still pending. For example: launch A gets 1, launch B gets 2, A returns and is removed, and the next launch gets 2 again, overwriting B's callback. There is also no permission path at all, so a picture feature has nowhere to ask for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE from the fragment and resume afterwards.

I'll replace the size-based code with a monotonically increasing nextRequestCode field. I'll share it between activity launches and a new permission request that stores a Runnable in its own SparseArray, so codes never repeat and the two kinds never clash. In onRequestPermissionsResult I remove the entry whatever the outcome. The Runnable runs only when it exists, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, then quietly does nothing, and an unknown code is ignored. The picture feature checks the permission itself and only calls into the fragment when it is missing. Tests should pin that overlapping launches get distinct codes and each reaches its own callback. They should also check that a grant runs the action once, and that a denial or empty result does not run it.